A premium account still sees the top premium banner on home. The banner should hide whenever the account has premium, and follow the same premium status that the graph and the widgets use. That includes falling back to the account's status when the subscription plan can't be fetched.

Today the home fragment reads `SubscriptionInteractor.subscriptionState`. That extension casts the interactor's `subject` to an Observable of `SubscriptionDetails` and maps each value to `subscriptionPlanResponse.statusIconAsPremiumStatus`. The "showIsPremium" status maps to `ActivePremium`, but its `isPremium()` returns false. So the banner's `plan.isPremium()` check never hides it for a premium account. The stream also emits only when a plan answer arrives. The banner also uses its own source, separate from what the graph and the widgets follow.

I'll make `ActivePremium.isPremium()` return true and point the banner at `premiumHandler.planPublisher()`, which publishes the app-wide status. With no callers left, the `subscriptionState` extension and its `SubscriptionDetails` import go away. I should probably still check whether other code relies on `ActivePremium` being non-premium. One test should assert that "showIsPremium" is premium and "showIntro" is not. Another should assert that a premium account's home has `topPremiumBanner` GONE.